The TemplateView helper that picks the body slot for a native ad is called hasOnlyHeadline. It actually checks for a non-empty store and an empty advertiser, and its variables and comments describe headline and body. Rename it to match what it checks, so callers like AdmobNative read correctly and nobody misreads the branch.

In TemplateView, hasOnlyHeadline reads nativeAd.getStore() into a variable called headline and getAdvertiser() into one called body. It returns true when the store is non-empty and the advertiser is empty by TextUtils.isEmpty, which treats null as empty. In AdmobNative the comment above the call says the body slot becomes the store view "when only a headline exists" and that body "keeps its original text". Both are wrong: the condition is about store and advertiser, and in that branch setStoreView(templateView.bodyView) makes the body slot hold the store text. The logic is right; only the names mislead.

I'm renaming the method to hasOnlyStore and the locals to store and advertiser. The comments should state the real condition, and the Javadoc should name store and advertiser instead of "first string" and "second". Behavior stays the same, so nothing new needs testing. Every caller of hasOnlyHeadline has to move to the new name, so I still need to check for other call sites beyond AdmobNative.